The side-swipe brightness gesture classes spell out fully qualified Compose type names, such as the pointer input scope, pointer change and offset, in their constructor parameters, function-type supertypes and invoke signatures. This makes the signatures long and hard to read. Use plain imported type names instead, with no change in behaviour.

Right now SideGestureDrag names the androidx.compose.ui.input.pointer PointerInputScope and PointerInputChange types and androidx.compose.ui.geometry Offset by their full package paths. These appear in the pointerInput constructor parameter, in the (PointerInputChange, Offset) -> Unit supertype and in the invoke parameters. SideGestureDragStart does the same with Offset in its (Offset) -> Unit supertype and invoke. Nothing requires the full paths, because no clashing simple names are imported. I add regular imports and shorten every use. Type aliases would hide which Compose types are involved, so I don't use them.

This is purely a source-level cleanup. The types stay identical, so the class signatures, the change.consume() call and the shared startY and startPercent refs behave the same. I'll probably apply the same tidy-up to related gesture classes. No new test is needed, but the existing gesture code should still compile, and brightness swipes should still respond as they do today.